Copying or importing presentation resources between documents is unreliable. Pictures and media relationships on the destination are overwritten slot by slot, so leftover entries remain or the copy fails when counts differ. Cleaning out corrupted slide relationships drops every slide instead of only the broken ones. Chart sheets are read from the destination document instead of the source. A slide relationship whose slide cannot be found breaks slide-map building. Copied media properties are also collected in an unexpected form. The destination document should end up with exactly the copied relationships and the valid slides.

In the picture and media copy paths the code writes the processed relationships into the builder with setPictures and setMediaFiles, counting up from index 0. That only works when the repeated field already holds exactly as many entries as the new list. With more new relationships than existing ones, the set call goes past the end and probably throws. With fewer, the old tail entries survive and point at resources that were not copied. The comments even say the relationships "overwrite by position", which is the flaw. What is wanted is replacement, so I clear the field first and then append each relationship with addPictures and addMediaFiles. The order stays the processing order. When success or added is false the field is left alone, as it is now.

In the media properties loop a copied MediaProperties builder is placed into newMediaPropsList. The list is raw, so this compiles. Whatever consumes it later most likely expects built MediaProperties messages. I still need to check that consumer, but adding the result of build() matches the type used everywhere else and avoids handing around mutable builders.

removeCorruptedSlideRels has an ordering bug. It calls clearSlides before ProtoUtil.getSlideIds(docBuilder.build()), so the slide ids are probably taken from a document with no slides. Later, getSlides(j) reads from the emptied builder. The result is that either no slides are checked or the index lookup fails. Either way, the valid slides are not put back. The fix is to compute the ids and take a copy of the current slide relationships before clearing, then re-add from that copy for every slide whose stream is present. A copy into a new ArrayList is needed because the list returned by the builder could reflect the clear.

The chart-sheet copy builds srcSheetId from the source relationship but fetches the stream with destDocId. The sheet does not live in the destination yet, so the lookup must use srcDocId together with srcUser. The write through addXLSXFile still targets destDocId.

When building the slide map, slideMapString.get(id) can return null if a relationship refers to a slide that was not loaded. Right now that null is stored under the relationship key and k is incremented. That probably causes a null pointer later on, or counts a slide that does not exist. I log it at INFO with the creator id, doc id and key, then skip it, so k is not incremented for a missing slide. I keep the existing note that a repeated key keeps the last slide.

Tests should cover several cases. The first is copying pictures and media into a destination with more existing entries than copied ones, and also with fewer. Both should end with exactly the copied list in order and no exception. Another test is removeCorruptedSlideRels with one missing slide stream: the other relationships should remain in their original order. A third is a chart copy where the sheet exists only in the source document. The last is slide-map building with a relationship whose id has no slide, which should be skipped without failure.